Two bugs affect entry names. A UTF-8 list file with a byte-order mark is misread, because the mark stays at the start of its first line. Sibling directories that share a prefix, such as x/a and x/ab, get the wrong common base, so entries lose part of their relative path. Archives should contain correct names in both cases.

When an argument starts with "@", the code asks getFileEncoding for the encoding and wraps a FileInputStream in an InputStreamReader. Java's UTF-8 decoder does not drop a BOM, so the first line arrives with a leading U+FEFF. That breaks "@" detection and path matching on that line. I will skip the three BOM bytes on the raw stream before building the reader when the encoding is "UTF-8". That assumes getFileEncoding reports "UTF-8" only when it has seen a BOM, which I still need to check. The UTF-16 paths are left alone.

The common-base loop records iSlash whenever cp[i] is a separator, before it compares cp[i] with dirp[i]. So a separator at the first mismatching position still counts. For x/a/f1.txt against x/ab, the base becomes x/a/ instead of x/. Moving the separator check after the mismatch break fixes this. Tests should cover mode 1 with both argument orders, modes 3 and 0, a BOM-prefixed UTF-8 list, and BOM detection for UTF-16 in both byte orders and for plain ASCII.